The grid span lookup in DirectedRouteFragment decides cell width by comparing adapter view types against the bare numbers 9 and 11. Those numbers mean nothing to a reader, and the code breaks silently if the adapter's codes change. The lookup should refer to view types by meaningful names that the adapters share.

Right now getSpanSize in DirectedRouteFragment asks the adapter for getItemViewType(position). If the result is 9 or 11, the item gets a single grid cell. Anything else gets AppConstants.timeCount, a full row. Those numbers only mean schedule time and prediction time because RouteCheckpointRecycleAdapter happens to return them. MainAdapter repeats the same literals in its own switch. Nothing ties the fragment to the adapter, so renumbering one side would quietly break the grid layout. The old comment only says that 9 and 11 take a single grid cell, not what they stand for.

The adapters are being moved to shared named ViewType constants, so the fragment should compare against ViewType.SCHEDULE and ViewType.PREDICTION too. I could add a helper on the adapter that says whether an item is a single cell. But that changes the adapter's API for what is only a renaming, so I'll keep the comparison here. The constants have to stay ints so they can still serve as switch cases. A test should confirm that schedule and prediction positions get span 1 and that others, including UNDEFINED, get timeCount.